Across the app, Android framework values appear as bare integers. Preference lookups pass 0 for the mode, activity results are compared with -1, and permission checks are compared with 0. Readers have to know the framework's numeric values to follow these checks, which makes the code easy to misread and easy to get wrong when someone edits it. The code should say what it means by using the framework's named values instead, with no change in behaviour.

In PDFView, onCreate calls getSharedPreferences("releaseInfo", 0). onActivityResult tests resultCode == -1. Both permission branches compare checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. These numbers match MODE_PRIVATE, RESULT_OK and PackageManager.PERMISSION_GRANTED, so behaviour is correct today, but a reader can't tell that without knowing the framework's numbers. Swapping in the named constants keeps the compiled values identical, so nothing should change at runtime. I am not adding helpers or wrappers, since the framework already names these values.

Activities can use MODE_PRIVATE and RESULT_OK directly because they inherit from Context and Activity. PackageManager has to be qualified, and the file probably needs an import for it, which I still need to confirm. The same pattern of passing 0 to getSharedPreferences recurs in many other activities. There, MODE_PRIVATE is unqualified where the code runs inside a Context subclass. Adapters, the download manager and the test base call it through a Context, so they need Context.MODE_PRIVATE, and the test base needs an import of android.content.Context. I should grep for other bare result and permission comparisons in files I haven't opened yet. Because nothing behaves differently, the existing tests should pass untouched. The useful check is that the test base still reads the same "releaseInfo" preferences that the app writes.